The Robolectric UI tests each carry their own private copies of the helpers that walk a view tree for Compose roots, collect semantics nodes and read a node's text. SplashScreenTest and PayScreensTest duplicate what a shared test utility file already has privately. The copies drift: the splash test's text reader ignores editable text and keeps blank strings, unlike the shared one. The wanted outcome is that the tests in the chat test package use one set of semantics-reading helpers, so every test reads screen text the same way.

Right now SplashScreenTest defines a private composeRoots that recurses through ViewGroups collecting RootForTest instances. It also has a private SemanticsNode.text() that joins SemanticsProperties.Text only. To check the privacy dialog it flattens getAllSemanticsNodes(true) across the dialog's decorView. The shared test file in com.dorrenex.chat already has semantics, composeRoots and text. Its text also falls back to EditableText and drops blank results, but all three are private, so nothing else can call them. I'll make those three public and have the splash test import semantics and text from com.dorrenex.chat. PayScreensTest will drop its own composeRoots and import the shared one.

The alternative is a new helpers file, or keeping the local copies and just aligning them. Reusing the functions that screenText already depends on keeps one definition and avoids a third place to maintain. The local getOrNull import stays in the splash test because it still checks SemanticsActions.OnClick on the "同意" node. The View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getAllSemanticsNodes imports become unused there.

One behaviour change: the shared text() returns null for blank text and includes EditableText. The splash assertions match exact non-blank strings ("用户协议及隐私政策概要", "同意"), so they should behave the same. The agree node still needs both the "同意" text and an OnClick action. The test itself stays as it is: the dialog must expose the title text and a clickable agree button, found through the shared helper.